The script data held in ResourceManager has misleading names. headerValues/headerValueInfo and mapValues/mapValueInfo actually hold opcode operands and packed opcode headers, where the header packs a trigger and a required state. Someone reading Story's script runner or GameMain's event queueing has to reverse-engineer this every time. The fields, their loaders and every place that reads them should be named for what they hold: global versus per-map operands and operand headers. Behaviour should stay exactly the same.

Right now Story feeds runOpcodes and canResume from two pairs of parallel arrays. One pair is global: headerValues (int[]) and headerValueInfo (short[]). The other is per-map and indexed by script table: mapValues and mapValueInfo. In GameMain the short entries are decoded as headers. Bits 12–15 give the trigger and bits 8–11 give the required state. The ints are what the opcodes consume. "Value" and "Info" say none of this, and "header" in the global names reads as if it relates to headerInts, which it doesn't. I'm renaming to globalOperands/globalOpHeaders and mapOperands/mapOpHeaders.

This is a pure rename, so I'll do it everywhere at once. That covers the static declarations, the global loader (which reads them after texts), the map loader's locals (valueCount/values/valueInfo become opCount/operands/opHeaders), and the arrays sized tableCount + 1 with slot 0 taking the map-wide table. It also covers the unload path that nulls them and the triggerMasks loop. In GameMain it covers the mapStates and npcStates sizing, the npc trigger scan and queueMapEvents. In Story it covers the three runOpcodes/canResume call sites.

I'm renaming rather than wrapping each pair in a small holder class. A holder would change allocation and the null handling when the count is zero, and I want no behavioural change. Further files probably reference these fields too, so I'll grep for every old name before building. The main risk is a missed site that then fails to compile, and the compiler will catch those. No test beyond a build is needed, though loading a map and triggering an NPC script is a reasonable smoke check.